The shared helper file still carries two small helpers, `isWhitespaceOrSpace` and `checkSubRange`, that no longer seem to be called. They clutter the file and suggest behaviour callers might rely on. They should go, leaving only live helpers and no change in behaviour.

Today `isWhitespaceOrSpace` is a one-line wrapper that forwards a Char to `bp.h_2.x`. `checkSubRange` throws IndexOutOfBoundsException when startIndex < 0 or endIndex > size, and IllegalArgumentException when startIndex > endIndex. Neighbours like `log2Exact`, `runWithDispatcher` and `resumeIfActive` stay as they are. I could mark the two helpers deprecated instead of deleting them, but that only keeps dead code around. If a caller turns up, the better fix is to point it at `Char.isWhitespace` or an inline bounds check, not to keep a wrapper.

Before deleting, I need to search for callers in both Kotlin and Java sources. Top-level functions also compile to static methods, so a Java file could call them without showing up in a Kotlin-only search. Other files are being reworked in the same pass, so I should check that none of them still uses these helpers. There is no behaviour to test. The real check is that the whole project still compiles and the existing tests still pass.